When the user returns to the goods details screen after pay data has already loaded, the half-screen payment refresh discards the coupon or address they picked and falls back to defaults. The chosen selections should survive resume in that case too, matching the no-data case.

In this resume path, when a token exists, there are two branches. If halfScreenPayVm.showData.value is null, the code reuses halfScreenPayVm.lastReq when it exists, so a selected coupon or address is kept. But when showData already has a value, it always builds a fresh HalfScreenPaymentReq(skuId) from the intent skuId. That resets couponId and autoCoupon to the request defaults, as the existing comment notes, so every resume after the first load quietly throws away what the user chose.

The smallest fix is to make the else branch pass halfScreenPayVm.lastReq ?: HalfScreenPaymentReq(skuId), the same fallback the other branch uses. I am keeping the two branches rather than merging them, since they now do the same thing and a larger restructure is not needed here. The comment also has to be updated.

One risk: if lastReq could be for a different skuId than the intent skuId, reusing it would refresh the wrong item. I should check where lastReq is set to confirm it always belongs to this skuId. A test should check that after pay data loads and a coupon is chosen, resuming sends that coupon and not the defaults. It should also check that with no lastReq, the request falls back to skuId.